The files page crashes or misbehaves when a list request is still running and the user leaves the page or picks another entry in the dropdown. The case, offender, victim and guardian lists should survive this. A response that arrives after leaving should be dropped. A response for a dropdown entry that is no longer selected should never be drawn with the wrong layout. Two smaller problems also need fixing. The date cleanup mangles times like "10:00:00". Failures always show a generic toast, even when the server sent back a readable error message, which leaves users guessing.

The list task in FilesFragment takes the dropdown index as its parameter. In doInBackground it builds a SoapObject for either CaseList or GetUsersList, with type 6, 5 or 4 for the three user lists. Every branch fills "loginname" by calling HomeLogin.getLoginname(getActivity()) from the background thread. If the user navigates away before that runs, getActivity() returns null and the lookup probably fails. onPostExecute has a related flaw. It reads spinner.getSelectedItemPosition() to decide which parser and item layout to use. If the user changes the dropdown while a request is in flight, a CaseList response gets parsed as a user list, or the reverse. That means a parse failure at best and a wrongly populated list at worst.

For the login name, I'll read it once when the task object is created and keep it in a field, loginname. The task is constructed on the UI thread while the fragment is attached, so getActivity() is valid at that point. All four branches then use the field. I could instead check isAdded() inside doInBackground, but that is still racy against detachment, and the background thread has no reason to touch the activity at all. For the result, I'll store params[0] in a field, requestIndex. At the top of onPostExecute I'll return early when getActivity() is null or when the current spinner index differs from requestIndex. A stale response is simply discarded, and the newer request that the dropdown change probably triggered fills the list. Cancelling tasks in onDestroyView would be another route, but it needs a task reference held on the fragment and more lifecycle plumbing than this problem warrants.

The date cleanup uses replace("0:00:00", ""), which strips the midnight suffix. It also turns any time ending in "0:00:00", such as 10:00:00, into a stray "1". Including the leading space in the pattern only removes a standalone midnight time. A date with no time part, or with a real time, is left alone.

For errors, the parsing catch blocks always show "ops...get files failed.". When the service returns a plain text message instead of JSON, that message is more useful to the user. So the toast will show the generic text only when jsonString starts with "{", and the raw string otherwise. I still need to check whether jsonString can ever be null here, for example on a network failure. If it can, startsWith would throw inside the catch block. I'm relying on the early return in onPostExecute to keep getActivity() non-null for these toasts, since the parsers are probably only called from there.

The same lifecycle problem exists elsewhere and gets the same treatment. HelpsFragment, Content1 and Update1 each read the login name in their task field and bail out of onPostExecute when detached. Update1's status-update task captures the Activity for CallWebServices.setCaseStatus. Content1 and Update1 get the same " 0:00:00" fix. HelpsFragment also gains an errmsg toast when the result is false. Other fragments may follow a similar pattern and are worth checking.

A test should cover five cases. Starting a load and leaving the page before it completes must not crash. Switching the dropdown mid-request must leave only the newer list on screen. A date like "2015/3/4 0:00:00" must show as the bare date, while a time such as 10:00:00 must stay intact. A non-JSON server reply must appear verbatim in the toast, while a malformed JSON body still shows the generic failure message.